On the edit-entry screen, the calculator keypad crashes the app when an operator key (+, −, ×, ÷) or equals is pressed while the amount field is empty. This happens easily, for example after clearing the amount, and the user loses the edit in progress. An empty amount should make these keys do nothing instead of crashing. The plus key's existing "empty amount" path should actually apply, and pressing operators on an amount that is filled in should keep working as it does now.

Each operator listener in `ActivityEditEntryNew` reads `edtAmount`'s text and passes it straight to `Float.parseFloat`. For an empty string that throws `NumberFormatException`, and nothing catches it, so the activity crashes. The plus listener seems meant to guard against this, but it tests `edtAmount == null`. The view reference is never null once it has been found, so the guard is always false and the plus key falls through to the parse just like the others. Subtract, multiply, divide and equals have no guard at all.

For plus, I'll change the condition to check whether the text is empty. That keeps the existing branch, which clears `edtAmount` and `edt_Amount`, and makes it reachable. For the other four I'll return early when the text is empty, before `txt_Info` is updated, `mValueOne` or `mValueTwo` is assigned, or any operator flag is set. The pending state then stays as it was. I'd rather do this than wrap the parse in try/catch, which would also hide other parse problems and could leave the flags half-set. Text that is not empty but still can't be parsed, such as a lone decimal point, would get past an emptiness check, so that input path still needs a look.

No other code has to change. A test should open an entry for editing, clear the amount, and press each operator and equals. The activity must stay alive with no exception, and `txt_Info` must not show an operator prompt. A second case should confirm that a filled amount followed by an operator and equals still gives the computed result.